If a user taps the Google sign-in button while Google has connected but not yet delivered the profile, the login screen, and likewise the create-account form, reads a missing person. The app should wait quietly and sign in or sign up once the profile arrives.

In LoginActivity's connected path, the first time through it sets firstTime and then calls socialLogin with currentPerson.getId() and the person's given and family names. It never checks whether mPlusClient.getCurrentPerson() returned anything. CreateAccountActivity does the same when it reads googleId from currentPerson. When the account name is known but the profile is not, this dereferences null. Without a Google id or name there is nothing to send anyway, so the simplest fix is to return early when currentPerson is null.

One edge case in LoginActivity: firstTime is set before the check. A later tap then depends on how firstTime gets reset, and that still needs a look. The test should set an identity with only an email, grant GET_ACCOUNTS, and tap the button. On the login screen, the server should receive no requests. On the form, no user should exist for that email. Then the test should set the full identity, tap again, and expect the normal flow: the ChooseFranchiseeActivity chooser on login and Home on the form.